Pair selection only needs the two item ids of each recent comparison, yet the recent-comparison reads for item and list comparisons return full comparison rows. They should return just the pair of ids, newest first and limited to the last ten active comparisons.

Right now getRecentForList in ItemComparisonDao runs ACTIVE_FOR_LIST with ORDER BY compared_at DESC LIMIT 10 and maps every column into an ItemComparisonEntity. ListComparisonDao.getRecent does the same with its ACTIVE prefix. Pair selection only reads the two ids, so building full entities is wasted work, and it ties that caller to the entity shape. I will add small holder types for the item and list pairs. I will select left_item_id and right_item_id (or left_list_id and right_list_id), aliased to the holders' field names, step through the statement and build each pair. The reverted filter, the newest-first order and the limit of ten stay as they are. ListComparisonDao's ACTIVE constant is then used only by getLatest, so I will inline that query and drop the constant.

Callers of getRecent and getRecentForList will probably need updating for the new return type, and that needs a look. The test has the most value if it asserts that a reverted comparison is skipped. It should also check order: in the fixture, the pairs read back by itemAId as "a" then "b", newest first.